The notification preference code is hard to read because its names mislead. The loaded prediction sits in a local called `temp`. The setter parameter is misspelled `notitfication_value`. The getter keeps the notification value in a local called `date`, and its doc comment has to explain the mismatch. The helper that reads the hour from the stored value is called `parseLeadingId`, but what it returns is an hour, not an id. I want these names to say what they hold, across the preference helper and its callers, with no change in behaviour.

Right now `loadPrediction` deserializes the stored string into a local named `temp` and returns it. The result is null when the read fails or the value is not a Prediction, since those exceptions are only printed. `setNotificationValue` takes a parameter spelled `notitfication_value`. `getNotificationValue` reads the value into a local named `date`, and its Javadoc spends its one sentence explaining that the name is wrong. `scheduleDayNotification` gets the alarm hour by calling `HoroscopeApi.parseLeadingId` on the stored value. That helper's own comment says it returns the leading number of a text, so "08:00 Hours" gives 8. Nothing is broken. The problem is that each of these names sends a reader the wrong way, and the comments are there to make up for it.

The fix is simply to rename. The locals become `prediction` and `notificationValue`, the parameter becomes `notificationValue`, and the helper becomes `parseLeadingNumber`, which matches what its comment already says. With an honest local name, the getter's Javadoc can drop the apology and just say it returns null when no value was ever set. I also reword the scheduling comment to say "leading number". It keeps the warning that the result goes into HOUR_OF_DAY unchecked and should fall within 0..23. I leave the "Notitification Time" log text alone, because this is a rename and log output should stay the same.

The public method names `setNotificationValue` and `getNotificationValue` keep their signatures, so callers of those need no change. Renaming a parameter or a local is invisible outside the method. Renaming the public static `parseLeadingId` is not. Every caller has to move to the new name. `NotificationDialog` uses it to set the seek bar from the saved time, and `SaveClickListener` uses it twice to decide whether the hour changed before it reschedules. I still need to search the rest of the project for any other use of `parseLeadingId` so the build does not break.

No behaviour should change, so a test should pin down the existing results. `parseLeadingNumber("08:00 Hours")` should return 8, and a leading 7 should still schedule for 07:00:00. `getNotificationValue` should return null when nothing was stored and the exact string after `setNotificationValue`. `loadPrediction` should still return null when deserialization fails rather than throwing.